The SDK helpers that `h_2` and `b_2` dispatch to have meaningless names such as `m.a`, `d_2.a`, `c_2.a` and `e_2`. When reading these dispatchers, or the tests that pin their cases, there is no way to tell what a case does without opening the target. They should call helpers whose names say what they do, and their behaviour should stay the same.

In `h_2`, case 5 calls `m.a` with a `TypedSource` and an `Endpoint`, and that copies the source with the endpoint's `src`. Case 6 calls `texttrack.d_2.a` to add a cue of type `cue.e_2` into a `LinkedHashSet`. Case 7 calls `theolive.utils.c_2.a`, which records the throwable on the handler and logs it. None of these names says what happens, so I'm renaming the helpers and their types: `LiveSource.forEndpoint`, `TextTrackCues.add` with `TextTrackCue`, and `LiveErrorHandler.onError`. I'm also swapping the fully qualified calls for imports. I could add comments in the dispatcher instead, but comments drift from the code, and the odd names would still show up at every other call site.

The casts and argument order stay exactly as they are. Only the targets change. `b_2` points at the same kind of helpers (`drm.d_2`, `view.e_2`, `contentprotection.a_2`, `integration.a_2`), so it should be updated along with this one. The two `d_2.a` overloads there become separate names. Other callers of these classes still need a check. The existing lambda test should keep pinning the same behaviour under the new names: an endpoint's `src` replaces the source's, a duplicate cue returns false, and the last error is kept on the handler.